Order list screens show product thumbnails through several near-duplicate grid adapters: a string-array version, a picture-DTO version, and a separate one for the instead-order goods. Each list can end up rendering thumbnails slightly differently, and every fix has to be made several times. All order lists, including the instead-order list, should share one thumbnail grid adapter so they look and behave the same.

In the instead-order list, onBind gives productGrid an InsteadProductImgAdapter that takes orderList.goods, the Goods objects, directly. Elsewhere, OrderListAdapter, OrderListAdapterOld and the DSD/DTC/Jydd adapters use ProductImgArrayAdapter for plain URL lists or ProductImgAdapter for OrderProPicDtos. The consumer-order ProductImgKlhAdapter already takes a list of picture strings. So I'll standardise on it rather than make it generic over element types. For goods I build an ArrayList of goods.goodsImage and pass that in. This needs imports for ProductImgKlhAdapter and ArrayList.

The null guard on orderList.goods stays as it is. With a null list, a recycled row keeps its old grid adapter, same as now. If goodsImage is null for an item, a null string goes into the list, and how ProductImgKlhAdapter handles that still needs a look. The disabled, unclickable grid setup is unchanged. A test should bind a row with several goods and check that the grid shows one thumbnail per goods entry, in order. Afterwards I should check whether InsteadProductImgAdapter has any remaining callers.